Code that reads the current tab, such as the device-info snapshot calling `TabInfo.getCurrentTab()`, and the main screen code, has no way to ask for it that copes with no tab being set yet. These callers need a null answer rather than a failure. They also expect to read a tab's legacy id as `legacyId`.

The companion keeps a locked `LinkedList` of tabs. The existing accessor just above returns `tabs.last()` under the lock, so it probably throws when the list is empty. That is a real risk for the analytics snapshot, which runs early and may run before any tab has been pushed. I'll add a `getCurrentTab()` that takes the same `lock.withLock` inside `runBlocking`, the pattern `removeCurrentTab` already uses, and returns `tabs.peekLast()`. `peekLast()` gives null on an empty list, so the null case comes from the list itself and needs no extra check.

I mark it `@JvmStatic` so Java can call it on the class. I give it the JVM name `getCurrentTabOrNull` because the existing property getter probably already takes `getCurrentTab` on the JVM and the two would clash. It also tells Java callers that the result can be null. Kotlin callers keep using `getCurrentTab()`. Separately, `legacyId` is a plain getter alias for `tabLegacyId`, so it also works from Java.

Tests should check three things: an empty stack returns null without throwing, the most recently pushed tab is the one returned, and `legacyId` equals `tabLegacyId`.